On the payment order detail screen, when a user tries to repay an order with the bank card, WeChat or Alipay and the gateway refuses the request, nothing visible happens: the failure is only logged. The one exception is WeChat's "use another method" code. Users should see the server's failure message as a toast, so they know the repay did not go through.

In AccountPaymentOrderDetailActivity, each repay path has an onFail callback. The Alipay one only calls DebugLog.log, and its comment says so outright: the user sees nothing. The path with the "30280" check toasts "请使用其它支付方式进行重新支付!" for that code and only logs everything else. A third path, probably the bank card one, also only logs. So a code like 30003 leaves the screen silent, and the user cannot tell a refusal from a slow response. I will keep the logging and add showToast(message) in every onFail branch that currently only logs. I will leave the 30280 special case as it is, since its fixed text is still more useful than the server's. I prefer passing the server's message over a local fixed string because the gateway already words each refusal, and I want to avoid inventing a mapping per code. I also need to update the two comments that say failures are only logged.

The test should pin down three things. A 30003 answer on the bank card row toasts the server text. The same code on WeChat and on Alipay toasts the server text too. No activity is started after any of these. The bank card check must run before the existing successful bank card flow, so a refused attempt cannot leak into it. On the WeChat row, 30280 must still give the fixed text.